In the loop that merges forward and backward problem flags in OpenShortageData, the local variable names mislead. The row taken from the backward list is called `forwardData`, and the forward row has the unclear name `headTimgRow`. Anyone reading the loop can misread which side wins when both flags are set. The names should say what each row is, and the merge behaviour must stay exactly as it is.

The loop runs from index 1 while `i < consoluatedReaderData.size()-2`. It starts each row with four '.' (0x2E) flags and reads the current row from `consoluatedReaderData`. It then pulls the matching row from `readerProblems` at `startPositionBwd-1+i`. For each character, a non-'.' flag from the first row is copied in, then a non-'.' flag from the second row overwrites it, and the result is written back to row i. The comments already say this second row is the backward row and that backward flags win. The variable `forwardData` says the opposite, and `headTimgRow` gives no hint at all. I'm renaming them to `forwardRow` and `backwardRow` so the names match the comments and the index arithmetic.

I'm keeping this a pure rename. I'm not restructuring the loop or the repeated `getBytes()` calls, so the logic and its bounds stay identical and the change is easy to check. Both names are locals, so nothing outside the method needs to follow. A test should pin down that where both rows set a flag, the backward value wins. It should also check that a '.' in either row leaves the other row's flag in place, and that the first row and the last two rows are left unmerged.